The repository singletons (SearchRepository2, UserRepository, TopicRepository and the others) each expose public constructors that take an ignored Kotlin marker argument. Any caller can use these to build extra instances, which defeats the single shared instance. They also tie the classes to a Kotlin runtime type. The wanted outcome is plain Java singletons whose instance can only be created through their Companion.

Right now SearchRepository2 has a private no-argument constructor plus a public SearchRepository2(DefaultConstructorMarker) that just calls this(). Companion.ensureInstance creates the instance with new SearchRepository2(null). Companion itself also has a public marker constructor, and the static Companion field is built through it. The only job of these overloads is to reach a private constructor from outside the class. In Java that is not needed, because a nested class like Companion can already call the enclosing class's private constructor, and the outer class can call Companion's private one. So the public overloads only add a way around the singleton.

I'll delete both marker constructors and the DefaultConstructorMarker import, and switch the two call sites to the no-argument constructors. I'm not adding a public constructor. I'll apply the same cleanup to UserRepository, SynthesisRepository, TopicRepository, VirtualSingerRepository and MusicRepository, so any remaining reference to a marker constructor will fail to compile. Intrinsics stays, because searchUsers still uses it for null checks. The creation check has no locking, and this work leaves that unchanged. A test should confirm that repeated calls to the accessor that uses ensureInstance return the same object.